The home screen no longer fits the shared base fragment, list adapter and banner APIs it builds on. Those now use typed bindings and view models, clearly named properties and setters, and renamed item layouts. The home fragment still relies on the untyped binding with casts, a view model getter, and short unclear member names on the top bar, indicator and banner. It should work against the current APIs while looking and behaving exactly as before: same watermark list and banner, same VIP entry visibility rules, fully transparent banner indicator, and an empty top bar title.

Right now HomeFragment extends a non-generic MYBaseFragment and overrides getViewModel() to return homeViewModel as a plain BaseViewModel. Every time it touches the layout it casts binding to FragmentHomeBinding: to set viewModel, page and lifecycleOwner, to attach the watermark adapter to recyclerView, to toggle homeVip, and once more into homeBinding for the click listeners and the banner. It clears the top bar title with topBar?.m(""). The two anonymous CommonAdapter subclasses override getLayoutId() and return item_home_watermark and item_home_banner. The IndicatorView is set up through fields named g, h, p and l, and it is attached with banner1.c(indicator). What those short names mean is unclear from the names alone.

The base fragment now takes the binding and view model as type parameters, like VipFragment does with AhzyVipFragment. So I'll declare HomeFragment as MYBaseFragment<FragmentHomeBinding, HomeViewModel>. Instead of the getter, I'll override a typed viewModel property whose getter returns the existing Koin-delegated homeViewModel. That keeps one instance and leaves the watermarkViewModel delegate alone. The BaseViewModel import is then unused and goes. One thing to check is that the Koin call viewModel<HomeViewModel>() still resolves to the extension function now that a property with the same name exists. The explicit type argument should settle it, but I want the compiler to confirm.

With a typed mViewBinding, every cast turns into direct access. homeBinding stays as a local alias for mViewBinding, so the listener wiring below it reads the same. topBar?.m("") becomes topBar?.title = "", which states the intent plainly. The indicator moves to setIndicatorColor and setIndicatorSelectorColor, both still "#00000000" so the dots stay fully transparent. setIndicatorRatio(2.0F) and setIndicatorStyle(2) keep the same values, and setIndicator replaces c. These match what VipFragment now does with its own indicator, so both banners configure the control the same way.

The adapters now override getItemLayoutId(). The layouts are referenced as home_watermark_item and item_banner_1. I still need to confirm those resources exist and declare the same binding variables the old item layouts had, because BannerItemBinder and WatermarkClickListener depend on them. A mismatch there would fail quietly at runtime, not at compile time.

There is one design choice I'm deliberately not taking. VipFragment switches to banner.addPageTransformer so the page-margin transformer also applies. Here I keep ScaleInTransformer set directly on getViewPager2() before setAdapter, as the existing comment describes. Switching would change how the home banner pages look, and this work is meant to preserve behaviour. If that change is wanted, it can be made separately.

The VIP entry logic stays as it is. If VIP is disabled, homeVip is GONE. If VIP is enabled, homeVip is VISIBLE for non-VIP users and GONE otherwise. watermarkViewModel.update() and runAction() keep their places. Tests should pin down several things. The fragment inflates with the typed binding, and viewModel returns the same instance as homeViewModel. homeVip visibility is correct in all three VIP cases. The top bar title is empty. The banner indicator has transparent normal and selected colours, ratio 2.0 and style 2. Both lists inflate their items from the renamed layouts without binding errors.